If the splash screen is destroyed before its 3-second delay ends, for example by rotating the device or leaving the app, its timer still fires and the game screen opens anyway, sometimes twice. A splash that has gone away should open nothing.

Right now the splash schedules its delayed Runnable on a throwaway `new Handler()` inside onCreate, so nothing keeps a reference to it. onDestroy only clears `_myActivity` and cannot cancel the pending callback. When the activity is recreated on rotation, each instance posts its own Runnable. The null check on `jeuIntent` is per instance, so it does not stop the old instance's timer from starting the game too. I'm keeping the Handler in a field and calling `removeCallbacksAndMessages(null)` in onDestroy. That drops everything this activity posted without my having to keep a separate reference to the Runnable, and it leaves the normal path unchanged.

The test should first build a splash, recreate it, and destroy it before the delay elapses, then show that only the later splash opens the game screen, once, after three seconds. I should also check that the Runnable's own finish() path does nothing odd once the callbacks are cleared.